In the food-price puzzle generator, the boolean that picks whether a whole row or a whole column is set to type 0 is named `vertical`. True actually means a row, so a comment has to warn readers about it. The name should say what it does so the warning can go.

When the difficulty is `Level.DIFFICULT_NORMAL`, the generator flips a random boolean and passes it to `fillLine`. In `fillLine`, true picks a random y and sets every x in `array[y]` to 0, which is a whole row. False fills a column. The parameter and the local are both called `vertical`, which reads as the opposite of the row case. The Javadoc has to start with "Despite its name" to cover that. I'll rename both to `wholeRow` and reword the Javadoc to state the meaning plainly.

I'm deliberately not swapping the branches or negating the flag to make "vertical" true. That would change which call does what for no gain and risk flipping behaviour. A pure rename keeps the generated boards identical. The same misleading-name cleanup applies to similar spots in the other puzzle activities, so those get the same treatment. No test is needed beyond checking that a normal-difficulty board still has one full line of type 0.